The bitmap font and the sprite-sheet loader use names that no longer describe what they do. The loader holds frames and animations for any sprite, not only font glyphs, yet it is named after fonts. The font's width and drawing calls are named differently from the rest of our text-handling code. There is also no way to ask the font how tall a piece of text is. I want consistent naming and a height query, so that screen layout code can measure and draw text the same way everywhere.

Right now BitmapFont holds a FontData, fills it through parse(ttfData, true), and takes its height from heights[0] and its width from the sheet's width. lineWidth returns the font's width for null or whitespace-only text and otherwise delegates to FontRenderer.measureText. drawText and drawTextClipped both reset the start frame to 0 before calling the renderer. The same data class also backs the animation sequencer, which reads frameCounts and frameDurations from it. So the data class is a general sprite sheet, and I'm renaming it SpriteSheet, with load as its entry point. The sequencer becomes AnimatedSprite to match. I'm not adding a separate font-only wrapper because the font and the animation read the very same file format.

On the font I'm renaming lineWidth to textWidth, drawText to drawString and drawTextClipped to drawWrapped. textWidth keeps the null and blank fallback to width. stringWidth still throws on null, and its doc comment has to point at the new name. I'm also adding textHeight, which returns the font height whatever the text is. The font also wraps text over several lines in drawWrapped, so that is the height of a single line. The mode argument of the wrapped draw stays ignored.

Every caller of the old names across the project still needs updating, and so does anything that constructs FontData or FrameSequencer. A test should check three things. A blank or null string passed to textWidth gives the font width. textHeight equals the first frame's height from the loaded sheet. A normal string measures as the sum of per-character advances.